The Function1 dispatcher still imports the song, scan-folder and navigation types from their old packages. Those types now live elsewhere: songs as app.model.SettingsValue, folders as app.library.MusicFolder. The file needs to build again against the current types without changing how its cases behave.

The dispatcher imports app.db.Song, app.db.ScanFolder and app.nav.NavDestination. The rest of the code base now works with app.model.SettingsValue for songs and app.library.MusicFolder for scan folders; the insert adapters already use both, and the lyrics test uses SettingsValue. The navigation state is probably app.nav.NavUiState now. With the old imports, the file probably no longer resolves.

I could rename every use inside the dispatcher's many cases. Importing the new types under the old names with `as` aliases is smaller and leaves the case bodies alone. The catch is that Song now means SettingsValue, which reads oddly and is worth a later cleanup.

In case 4, the call b0.g0_2(1, args) probably no longer infers its type parameter, so I pass Any? explicitly. The casts on args stay as they are.

A compile of the module, plus an existing run through a few dispatcher cases, should confirm that behaviour is unchanged.